Several test classes each carry their own copy of the same setup: opening a GitSvnBridge2 mirror over an svn URL with the standard layout and default options, and walking a ref's first-parent history. The copies drift and make changes to the bridge's initialization tedious to carry through. I want one shared helper per chore, so tests stay short and consistent.

In DetachedFetchTaskTest, mirror opens a GitSvnBridge2 with CredentialProvider.DEFAULT and OptionsSource.DEFAULT, then initializes it with an SvnRemoteConfig built from Commit.fromUrl(url), PathFilter2.DEFAULT and BranchLayout.STANDARD, plus AutoCrlfSetting.DEFAULT. AttributesChangeHandlerTest repeats that block word for word. history walks first parents by hand: findObject on the ref, parseCommit, and stepping to getParent(0) until there is none. I'll point DetachedFetchTaskTest.mirror at SubmoduleConfiguratorTest.mirror, which takes a Commit, and have AttributesChangeHandlerTest and GluedFetcherTest reuse DetachedFetchTaskTest.mirror. GluedFetcherTest imports it statically, which lets me drop its own copy, and its Svn helper gives way to SvnCommits, which drops the SVNKit imports that helper needed. history keeps formatting each commit as tree id, a space, then the full message, but iterates over GluedFetcherTest.history(bridge, ref) rather than walking parents itself.

I still need to check that the shared mirror initializes the bridge exactly as the removed code did: standard layout, default filter, and the same boolean flags. Otherwise tests could pass for the wrong reason. The shared history should also yield commits newest first along first parents, and nothing for a missing ref, matching the old loop. The now-unused SvnRemoteConfig imports go. No new tests are needed. The existing ones must pass unchanged, and that pins down that the helpers behave the same.